The phone-number (captcha) screen wires its taps on the country code, the Next button, the user-agreement link and the agreement checkbox through the old `setClickInterval` helper. Click handling should go through the same `app.util` helper as the rest of the login flow, so these controls behave like the others and the old helper can be dropped. Rapid repeat taps must not fire a second SMS request or open a screen twice.

In `bindClickListeners` every handler goes through `setClickInterval` from `app.util`: the country-code view opens `CountryCodeActivity` for a result, `tv_next` calls `presenter?.requestSmsCode` with an empty string for a null country code and `unbind` set to false, the agreement link opens `WebViewActivity` with `WebUrlConfig.userAgreementUrl`, and the checkbox calls `updateNextButtonState` only when `AppConfig.needAgreementCheck()` is true. The handler bodies are fine. What has to change is the helper they hang on, which I am moving to `onClick` from the same package. I am doing this as a plain swap of the helper and the import rather than going back to raw `setOnClickListener`. Raw listeners would lose whatever repeat-tap guard the shared helper gives, and that guard matters most on `tv_next`, where a double tap could send two SMS requests.

The `IdRes` class gains entries for `tv_country_code`, `tv_next`, `tv_user_agreement_url` and `iv_user_agreement` in the same change, so those lookups resolve. The checkbox needs a closer look. Android toggles a `CheckBox`'s checked state before its click listener runs. If `onClick` drops taps inside some interval, the box could toggle while `updateNextButtonState` is skipped, leaving the Next button stale. I should check how `onClick` throttles, if it does at all. A test should pin down three things: a quick double tap on Next produces a single `requestSmsCode` call, the button state tracks the checkbox after fast toggling, and a single tap on each control still does what it did before.